The first two arguments of BindMobileCheck.request are named paramKey and paramValue, yet they become a cookie on the RPC rather than a request parameter. Callers can misread them as form fields. They should be named for what they are, matching BindMobile's request.

Right now BindMobileCheck.request takes paramKey and paramValue, returns error 10002/20015 with "无效的参数" if either one or mobile is null, and then passes the pair straight to UserCenterRpc.cookie(...). Real request parameters, the mobile number and the multi-bind flag, go through params(...). So the names lie about what the values do. BindMobile.request has the same mislabeled pair feeding cookie(...), and I am renaming both to cookieName and cookieValue so the two classes read the same.

This is a rename only. The null check, the error codes, the RPC method "CommonAccount.bindMobileCheck" and the "1"/"0" mapping for withMultiBind all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits, though any javadoc or comments that mention paramKey probably need a look. No new test is warranted beyond existing behaviour. A check that the pair is sent as a cookie and not as a param would pin the intent down.